The supplier–product mapping test opens the add dialog with a hand-written retry loop. The loop clicks the add button, dismisses any earlier dialog and tries again until the supplier list has entries. This wait is written out inside the test body and hides what the test is really checking. Other test classes are being cleaned up the same way. I want the dialog opening written once in this test class, so the test reads as its steps and any later fix to the wait happens in one place. What the test checks must not change.

Right now the test builds Supplierprodmapmain with the "Advance Pro" key_name extra. It then calls AppTest.waitFor with a lambda that holds the dialog in a one-element Dialog array so the lambda can reassign it. On each try it dismisses the previous dialog, clicks R.id.fab, takes ShadowDialog.getLatestDialog() and checks that supplierpopupspinner has a non-null adapter with at least one item. It retries because the suppliers load asynchronously when the screen starts, and a dialog opened too early shows an empty list. Everything after that reads through dialog[0].

I'll move that loop into a private helper that takes the screen and returns the ready Dialog. The array trick then stays inside the helper, and the test works with a plain Dialog local for the supplier pick, product pick, recycler row and submit. This matches the other test classes, where repeated setup goes into small documented helpers that return the opened screen.

The helper has to keep the dismiss-before-retry step, or stale dialogs would pile up and getLatestDialog could return the wrong one. It must also only return once the supplier adapter is filled. Other tests in this file probably open the dialog the same way and should use the helper too; that still needs a look. The assertions stay as they are: after submit, mappingStatus(dairy) must become non-null and the stored mapping row is read back. They should keep passing without any change.